The device-info callback that records a synergy device and queues a database replace is hard to follow and fragile. Its "new version" flag uses a type whose name says nothing about what it holds. The replace step is hidden in a separate job object. The incoming list is typed as holding nullable entries, which forces a non-null assertion on the first element. The repository that owns the database access and scope now exposes them to this package. The callback should use that access directly, take a plain mutable boolean for the flag, and match the callback interface's parameter types.

Today `UpdateSynergyDeviceCallback` takes `newVersionFlag` as a type named `p`. From the name alone it is unclear that this is only a mutable boolean. `onDeviceInfo` receives `ArrayList<SynergyDeviceInfoInternal?>?` and reads `devicesInfo[0]!!.properties`. At the end it launches `ReplaceSynergyDevicesJob(scopeHolder, resultList)` on `Dispatchers.IO` as the coroutine block. That job is one more class whose only purpose is to call into the repository. `SynergyRepository` now offers `dao` and `scope` as internal members, so the callback can do the replace itself and the job class becomes unnecessary.

I'll change the flag to `Ref.BooleanRef`. It says exactly what it is and is what a Kotlin closure over a `var` boolean would produce anyway. The replace becomes an inline lambda on `scopeHolder.scope` that calls `scopeHolder.dao.replaceDevices(SdpUtils.toDeviceInfoBeans(resultList))`. It still runs on IO after the method returns. It still captures the same `resultList` instance rather than a copy, so the existing comment about that stays accurate. The conversion to beans now happens inside the coroutine, so any later mutation of the list before it runs will be seen. That matches the old behaviour of passing the list to the job. I'll also declare the parameter with non-null elements and drop the `!!`. This has to agree with the generated `IDeviceInfoCallback.Stub` signature, so I need to check that the override still compiles. The comment about a null first entry throwing probably needs another look afterwards.

Everything that constructs this callback must now pass a `BooleanRef` instead of `p`, and the imports of `p` and the job class go away. Callers need a check. A test should confirm that a non-empty device list adds one entry to `resultList`. It should confirm that `replaceDevices` receives beans converted from that same list. It should also confirm that the flag holder the caller passed in is the one the callback updates.